The Foyer trait converters name things badly. The enum whose constants (LOCATE, CURRENT_INPUT, HUMIDITY_SETPOINT_PERCENT and so on) hold the parameter-name strings is called TraitKey, though its constants are attributes of a trait, not traits. The checked error the converters throw is the generic ConversionException. This makes the code harder to read. I want clearer, trait-specific names used the same way in every converter, including the locator converter. Behaviour and error messages must not change.

The locator converter reads parameters from a FoyerTrait. For each parameter whose name_ equals TraitKey.LOCATE.key it takes the value as a LocateParameter. Other parameters are logged and skipped. In the other direction, convertToFoyer walks the HomeAutomationParameter collection. It stamps each parameter with TraitKey.LOCATE.key. If it finds anything that is not a LocateParameter, it throws ConversionException with "Unexpected parameter found when attempting to create Foyer locator trait." This happens before any trait is built. Both names are too vague for their job. The enum describes attributes of a trait, and the exception only ever signals a trait conversion failure.

I am doing a plain rename to Attribute and TraitConversionException, the same way in every converter: locator, query response, input selector, humidity setting and the rest. Keeping the old names beside the new ones, as aliases or thin subclasses, would leave two spellings for one idea. Java has no type alias to make that cheap. The string values behind .key stay as they are, so parameter matching and the names written to Foyer do not change. The exception message strings stay word for word. Maps keyed by the enum, as in the humidity converter, keep their last-wins behaviour.

The FoyerTraitConverter interface's throws clauses, any callers that catch the old exception, and comments that mention TraitKey all need updating. I will search for leftover references. Tests should check three things. A non-LocateParameter input still throws the renamed exception with the same message. A locate round trip still produces and accepts a parameter named with the unchanged LOCATE key. Unknown parameter names are still skipped when converting from Foyer.